When a fetch fails and the result set resubmits its background fetcher to retry, the returned future is dropped, so the retry cannot be tracked or waited on. Separately, if an error is raised while closing out the result set, the server-side operation stays open. Both should be handled: retries tracked, operation closed on that error path.

In the retry branch of the row-advance logic, after an earlier fetch error, I call resetException on m_fetcher and resubmit it to the connection's thread pool, but I throw away the future. Everywhere else the result set probably relies on m_fetcherResult to wait for or inspect the fetcher, so after a retry that field still points at the old, failed task. Storing the new future in m_fetcherResult keeps it current. I should still check how m_fetcherResult is read elsewhere to confirm nothing expects the stale value.

In the block that wraps a failure in HIVE_OPERATION_CLOSING_ERR, we rethrow without releasing the operation. Before throwing, I'll call m_client.closeOperation(m_context) and clear m_hasOpenCursor on success. If that close itself throws an ErrorException, I attach it to the main exception with addSuppressed so the original cause stays primary. A test should pin down that the cursor flag is cleared after a successful close, and that a failing close shows up as a suppressed exception while the original error is still thrown.